The callback that resolves a textbook's info from the grade-book response names its typed response, in every branch, with a generic name that ends in a "2". Beside the raw response it is built from, that name says nothing about what the value holds and is easy to confuse with the original. Every branch (expired session, rejected code, device binding, missing data, string data and the ordinary path) should use a name that says it is the grade-book response. The code should read clearly, and the callback's behaviour must not change.

Today every branch of this callback does the same thing. It builds a `NetWorkResponse<GradeBookData>` from the incoming `netWorkResponse`, stores it in a local called `netWorkResponse2`, and then checks `isSuccess()` and non-null `data`. From there it looks up the textbook by `textbookId` and the chapters by lesson key, resumes the continuation with Success, TextbookNotFound or RequestFailed, and calls `saveGradeBook`. The raw response and the typed one differ by a single trailing digit. When I read any of these blocks I have to check which of the two a given `.data!!` or `.code` refers to.

What matters is what the second value is: the response re-typed as grade-book data. So I am renaming it to `gradeBookResponse`. That pairs naturally with the `gradeBookData` local that is already pulled out of it just before `saveGradeBook`. I considered something shorter like `typed` or `result`. But `result` would sit awkwardly next to `BookInfoLookupResult`, and `typed` says nothing about the domain. The grade-book wording matches the existing type name and the save call.

The rename has to be applied consistently in all six places the local is declared. Those are the expired-session path, the 103/105 path (which excludes the sign-in tag), the 2007 device-binding path, the null-data early exit, the branch that carries `stringData = jsonString`, and the final ordinary branch. In each one I update the declaration, the condition, the two lookups and the `gradeBookData` extraction. Each declaration lives in its own block, so the new name only needs to be unique within that block. I still need to confirm there is no other `gradeBookResponse` in an enclosing scope, such as a property or parameter of `BookInfoCallback`. If there were, the local would shadow it and the compiler would warn.

Nothing else should change. The constructor arguments stay exactly as they are: `code` falls back to "-1000" where it does today, the 2007 branch keeps its literal "2007", and the status values are unchanged. The comments about the sign-in exclusion, the empty-string handling of JSON null, and textbooks without lesson entries also stay as they are. I noticed that the failure-status branches build responses with no data, so the lookup inside them never runs. That is existing behaviour and worth a separate look, but it is not part of a naming change, and I am not altering it here.

No other file should be affected. The local is private to the callback's method, so no caller can refer to it by name. I will still search the project for `netWorkResponse2` in case the same pattern appears in sibling callbacks. If it does, those are probably worth renaming in the same spirit later, but they are not in scope for this one.

Because the behaviour is meant to be identical, the existing tests for this callback should pass untouched. That is the real check. If coverage is thin, the useful assertions are the status mapping per branch. A 103 or 105 code on a non-sign-in tag should yield RequestFailed, as should 2007 after `onDeviceBound` is called. A null data field should also yield RequestFailed. A response whose data contains the textbook should yield Success with the matching chapters, or an empty chapter list when there is no lesson entry. Data without the textbook should yield TextbookNotFound and still be saved.